When the environment check at login reports a cheat, an app modification or BlueStacks, the SDK sends a failed login result, but its own login is still treated as in progress. Any later login attempt may then be blocked or behave oddly. On these three outcomes the login should be marked as finished before the failure is reported, just as other finished logins are.

In the litmus state handler, the EXIT_CHEAT, EXIT_APP_MODIFICATION and EXIT_BLUESTACK branches each log a message. Each then builds an LGErrorResponse with its own error code and message, and calls lgCoreLiteListener.onLoginResult with LGLoginState.FAIL and empty LGLoginData. None of these branches clears the flag that says a login is running. The caller gets its failure, but the SDK probably still thinks a login is running. A later login would then be rejected or ignored, so the app could not recover without a restart. I plan to reuse the existing setLoginDone() helper, which other exit paths probably already call. I still need to check what it resets, and whether it has side effects that are wrong on a failure path.

I want to call setLoginDone() first in each of the three branches, before onLoginResult. Then if the listener starts a new login straight from the callback, the state is already clean. Moving a single call after the if/else chain would be tidier. But it would also run for states that the earlier branches handle differently, so a call per branch is less risky. I also need to check whether any other failure paths in this class skip the reset. A test should drive each of the three states and assert two things: the listener gets FAIL with the matching error code, and a second login attempt is accepted afterwards.